The soundboard audio screen is full of calls whose results are thrown away. Its state-change broadcast handler reads the state and player-type extras and ignores them. Its startup code reads a "fromNotification" flag and ignores it. The track-info click calls isNewHtml and drops the answer. Every Play and Refresh analytics call is preceded by getEventName() and getActivityTitleForAnalytics(), and nothing uses either result. These leftovers make the screen harder to read and suggest that data is used when it is not. I want them gone, with playback, dialogs, list refresh and the analytics events behaving exactly as they do now.

Right now the Audio614712 activity does its real work, such as notifying the RecyclerView adapter on ACTION_STATE_CHANGED, showing DIALOG_TRACK_INFO, reading the "AutoPlayTrack" extra, and calling Analytics.trackEvent("Soundboard", "Play" or "Refresh", "Audio614712"). Scattered around that work are calls whose return values go nowhere. getEventName() is a private static method that only builds "soundboard_event" from a literal. It has no side effects, so the calls and the method itself can go. The extra reads on the incoming Intent, getStringExtra, getIntExtra and getBooleanExtra, are plain lookups, so dropping them changes nothing.

Two calls need a closer check before I drop them. getActivityTitleForAnalytics() is probably inherited from MivorioActivity, and isNewHtml(item.uri) is called right after showDialog. If either one writes state, logs, or triggers loading, removing it would change behaviour. I still need to look at both definitions. I'm treating them as pure queries only because nothing here reads their results. I'll leave the definitions where they live, since other classes may still call them.

I could instead wire the ignored values into the analytics call, for example by passing the event name or activity title to trackEvent. That would change what gets reported. The task is to keep the tracked events identical, so I keep the literal arguments and only delete the dead calls. The same cleanup is happening in the sibling soundboard activities, Audio26476 and Audio55402. Those files have their own copies of the event-name helper and the same discarded calls, so keeping the pattern consistent across them matters more than any local rewrite. getEventName has to go at the same time as its last caller here, or it becomes unused.

A test should confirm the following still hold. A STATE_CHANGED broadcast still refreshes the list adapter. The refresh menu action still saves the scroll position, expands the playlist and fires one "Refresh" event. Each play path still fires one "Play" event with "Audio614712" as the label: the context-menu entries, playItem, the download-and-autoplay branch, and the play button that starts the service with PLAYER_TYPE 1. The track-info click still opens the dialog, and autoPlayTrack still defaults to -1 when the extra is absent.